The sellout transaction DAO, and the other DAOs built the same way, call the database, the insertion adapters and the query statements through single-letter methods such as b(), a(), k(), p(), l(), e(), g() and f(). Reading them, nobody can tell which call opens a transaction, which marks it successful, which inserts and which releases a statement. That makes the transaction handling hard to review or trust. The wanted outcome is that these DAOs read plainly, with every call saying what it does. Insert, replace and query behaviour must stay exactly as it is now.

Every write method in the sellout transaction DAO follows one pattern. It calls this.database.b(), then a(), then k(). Inside a try it hands the list or item to an adapter through e() or g(), then calls p(). In the finally it calls l(). The read methods other than the LiveData query call only b() before DBUtil.query, then close the cursor and call _statement.f() in their finally. Each adapter supplies its SQL through an override named b(). The order itself is sound: the success mark is reached only if the adapter call returns, and the transaction end always runs. The trouble is that none of this is visible from the names.

The fix is to give each call the name of what it does. On the database, b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, k() becomes beginTransaction, p() becomes setTransactionSuccessful and l() becomes endTransaction. On the adapters, e() becomes insert for lists and g() becomes insertAndReturnId for single items. The SQL override becomes createQuery. On RoomSQLiteQuery, f() becomes release. The comment in the LiveData callable names _statement.f(), so I change it to release() to keep it accurate. References I am not renaming, such as this.database.e and the r1.v.w0.a.e column-index lookups, stay as they are.

I could fold the begin, success and end sequence into one helper that runs a block inside a transaction. The code makes that tempting, because insertIgnore, insert and insertAll repeat the same seven lines. I keep it a pure rename instead. Each method then keeps the same statements in the same order, and a reviewer can check the change by matching one old name to one new name without re-reading any control flow. Restructuring can follow as its own change, once these names make it readable.

Nothing about behaviour should move. The ignore adapter and the replace adapter keep their SQL untouched, including nullif(?, 0), so an id of 0 is still bound as NULL. The single-item insert still returns the adapter's row id from inside the try. The query methods keep calling only the suspending-transaction check, not the main-thread check, as they do now. The LiveData query still closes only its cursor on each run and releases the statement in finalize, because the same bound statement is reused each time the query reruns. The one real risk sits in the adapter subclasses. If a subclass kept a method named b() after its base class expects createQuery, it would no longer supply its SQL. I rename every override together so that nothing is left behind.

These names come from the database, adapter and statement classes, so this DAO cannot change alone. TypeConfigurationMappingDao, TransactionSelloutLabelDaoImpl (including its SharedSQLiteStatement delete query) and ItemStoreSelloutMapDao use the same calls and need the same renames in the same change. Other DAOs probably follow the same pattern, and I still need to search the project for remaining callers of the old names.

Since the aim is unchanged behaviour, tests should pin down the observable results:
- insertIgnore leaves an existing row untouched when a new row conflicts with it.
- insertAll replaces a conflicting row.
- insert returns the new row id.
- An entity whose id is 0 gets a fresh id.
- An exception thrown while inserting a list leaves no rows committed.
- getAll returns the inserted rows.
- getLatestVersion returns 0 on an empty table and the highest version otherwise.

The lookup by date and store should return the matching row.